The camera test class carries noise that makes it harder to read. Setup wraps its assertion in an explicit functional-interface cast, with a comment explaining why. The multi-camera test keeps a counter that nothing reads. The capability checks compare masked bits against decimal literals like 256L, 512L and 16384L, while the masks are written in hex, so readers have to convert in their heads. I want these tests tidied so intent is obvious and compiler or IDE warnings go away, with every test still checking exactly what it checks today.

Right now `setUpTestOpenCamera` calls `assertDoesNotThrow` with a lambda cast to `ThrowingSupplier<Camera>`, and a comment says the cast is there to pick that overload. The lambda `() -> camera = new Camera()` is an assignment expression, so it fits both the void `Executable` form and the value-returning supplier form. As far as I can tell, Java's overload rules already prefer the value-returning form for such a lambda. Either way the assertion means the same thing: construction must not throw, and the static `camera` field gets assigned. The cast and its import are probably redundant, so I'll drop both and keep only the part of the comment that matters, that this one camera is shared by every test in the class.

In `testMoreCameras`, the local `numOtherCams` is set to `i + 1` on each loop pass. In the part of the method I'm reading it is never used afterwards, and I should confirm that for the rest of the method before deleting it. The assertion that each `new Camera()` throws `IllegalStateException` is the whole point of the loop. The `otherCameras` array stays because its length bounds the loop. I'll also shorten the comment so it no longer talks about a counter.

The capability checks test `generalCapsDesc1` with masks `0x100L`, `0x200L` and `0x4000L`, then compare the result to `256L`, `512L` and `16384L`. Those decimal values equal the hex masks, so writing the comparison side in hex too changes nothing at runtime. It just makes each check read as "is this bit set". This pattern shows up in the configuration test where settings are applied, again where the stored configuration is verified, and in the metadata check in the image test. I'll change every spot the same way so they stay consistent.

I'm keeping each comparison operator as it is. The timestamp and acquire checks use `!=` and the metadata checks use `==`, and I won't touch that. This is meant as a readability cleanup with no behaviour change. The comments say "if available", and whether the negated checks really match that is a separate question that needs a look on its own, not something to mix into this work.

Edge cases are few. Removing the cast must not create an ambiguous-call compile error. If the compiler complains, keeping the cast would be the fallback, but I expect it compiles cleanly. The field assignment inside the lambda is legal because `camera` is a static field and not a local. When I change the literals I need to keep the `L` suffix so every operand stays a `long`, matching the type of `generalCaps`.

No production code changes, and nothing else in the project should depend on this test file. To verify, I'll make sure the class compiles without the removed import and without unused-variable warnings, and that the suite behaves exactly as before against a real camera. Setup should succeed once, extra camera attempts should still throw while the shared one is open, and each capability branch should be taken or skipped in the same cases as today.